The image view's method names, setPriority, clear and load, are too generic. At call sites in the card holders it is unclear that they configure, release or fetch the image. Descriptive names are wanted so that holder code reads plainly and does not collide with or get confused for other meanings.

BaseCardHolder sets up a SizeNotifyingImageView in its constructor and calls setPriority(priority) on it. In onUnbind it calls clear() to release the bitmap. RecommendationCardHolder loads the bitmap with load(url, w, h, getMaxSize()) once a URL exists for the reported size. Names like clear and load say nothing about images, and a view subclass has other things that could be cleared or loaded. So I am renaming them on the view to setImageOptions, clearImage and loadImageSized. The "Sized" suffix marks the overload that takes dimensions and a maximum size. This is a pure rename, so the arguments and behaviour stay the same. That includes the null-URL guard, the self-detaching ImageSizeListener and releasing the image on unbind.

The view class itself needs the renames, and every other caller must be updated too, probably other card holder subclasses. I still need to search the project for remaining uses of the old names. No new test logic is needed. Existing tests should still show that unbinding clears the image and that a null URL skips loading.